The VideoAdapter no longer compiles against the reorganized project. The model and listener types it imports have moved into the shared Util package, and the video item layout has been renamed to match the project's new naming. The video list needs to build and display again, consistent with the other list adapters.

VideoAdapter currently imports VideoModel from the Model package and OnItemClickListener from the OnItemClickListener package. In onCreateViewHolder it inflates R.layout.item_video_list with a null parent. The project is consolidating models, listeners and DBHelper into a single Util package. Item layouts are also being renamed with an _afli suffix, so the old import paths and the old layout reference stop resolving. The sibling adapters (History, Bowler, Report, Pitcher) get the same treatment. I'll follow that pattern: point the two imports at Util and inflate item_video_list_afli.

I won't touch the class name or the view-holder logic here. I'm keeping the null-parent inflate and its lint suppression as they are. The ids that AlbumViewHolder looks up probably need checking against the renamed layout, since a mismatch would only show up at runtime as a null view. A build check plus a quick render of the video list should confirm that the imports resolve and the rows inflate.